After one invalid-session-token logout, the app never logs out on an invalid token again in that process. A user who logs back in and whose session is then revoked stays stuck instead of being returned to the login screen. Every logged-in session should be handled this way.

Today, when `isInvalidSessionToken(e)` holds, `LogUtils` calls `CurrentUser.getInstance().logout(...)` only if `mHasAlreadyLoggedOut` is false. The flag is set to true inside `onLogOutFinished` and nothing clears it. So after the first logout, every later invalid-token error is silently dropped, even after a fresh login. There is also a window before the callback runs in which a second invalid-token error finds the flag still false and starts another logout.

I'll set the flag as soon as the logout starts, still inside `mSyncObjc`. Rather than adding a reset path from the login code, I'll also let the logout through when `SharedPrefsUtils.KEY_IS_LOGGED_IN` is true. That key probably tracks the login state already: the logout flow likely clears it and login likely sets it, but I still need to confirm both. With that, the flag only suppresses repeats until the next login. `ActivityUtils.startLoginActivity()` stays in the callback.

The test should pin down three things. A revoked session opens `ActivityLogin` and leaves no current user. A further invalid-token error while logged out starts no activity. Signing in again and revoking that session opens the login screen again.